In GNumber, two places keep local variables that each hold a value used only once: the caret distance calculation in onKeyTypedDes and the regrouping of digits before setText. They add clutter without adding meaning. They should be tidied so the logic reads directly, with no change in behaviour.

In onKeyTypedDes I already store getText() in text. The code then calls getText() again for the length and keeps crtPos and len only to compute afterCaret. I can compute afterCaret straight from text.length() minus getCaretPosition(). This is the same value because text was read at the top of the method and nothing changes the field before this point. Further down, value is parsed from the stripped digits only to be passed once into format.format, so I can inline it inside the isUseNumberSeparator() guard. The empty-digits check still protects Long.parseLong, and very long input can still overflow long just as it does now.

I am not pulling text into a shared field or making broader helpers. The same one-use-local cleanup is going into several other classes, and this stays in step with that. A test should confirm that afterCaret and the grouped output match the current behaviour for inputs with and without a comma.